This screen's Compose code does not line up with the other screens in the project. It still relies on a file-wide Material3 experimental opt-in, an `orZero` extension import, and a fully qualified `shimmerBrush()` call. The sibling screens have dropped all of these in favour of the shared helper calls they already use. I want this file to build against that same helper set, so the project stays consistent and uses one dependency surface.

Right now the file opts the whole file into `ExperimentalMaterial3Api` and imports `com.cyritra.app.base.util.orZero`. It uses that extension three times when it builds `BeforePriceText`: on the gold price, on the change percent, and on the countdown once it is converted from milliseconds to whole seconds. The shimmer placeholder box calls `com.cyritra.app.core_compose_ui.component.shimmerBrush()` for its background. Other screens, such as the locker detail content and the intro item content, have already removed the `orZero` import and the file-level annotations. The locker screen routes its nullable-to-number default through `e_2.S`. So the plan is to follow their pattern here rather than keep a separate extension.

I'll wrap each nullable value in the matching `com.bumptech.glide.e_2` helper. `R` takes the price, and `T` takes the change percent and the seconds value. The helpers probably differ by numeric type, which I need to confirm against the `BeforePriceText` parameters. The existing comment says a null state passes nulls through, which does not obviously match a zero default, so I need to check what `R` and `T` do with null. The brush becomes `kotlin.jvm.a.O()`. That name is unclear, so I have to verify that it returns the same shimmer brush.

I also need to check that nothing left in the file still needs the opt-in once the annotation is gone. A test should pin down the behaviour in two cases: with a null `goldPriceState`, and with a countdown of 12500 ms, which should still render 12 seconds.